The password-change screen no longer builds against the reorganised project. Its JSON and string helpers have been moved into the shared utility package, and the JSON helper has been renamed. The user screens' models and presenter now live under the capitalised `User` package. This activity still points at the old `tools` and lowercase `ui.user` locations, so the build breaks. It should compile against the new layout and behave exactly as before: it must read the stored user from the session in the same way, with no change in how the screen works.

AlterPsdActivity imports GsonUtils and StringUtils from the `tools` package. It imports a set of models (CodeModel, UserModel, WxUserModel and others) plus UserPresenter from `ui.user`. When it needs the current user, it calls GsonUtils.fromJson on SessionStore's getUserJson() result, asking for a UserModel. Those helpers and that package are being relocated across the project, so these references go stale. That is the whole need here: a move and rename, not a behaviour fix.

I will point the helper imports at `com.ralvivik.elfinbook.util`, using JsonUtils and StringUtils. EncryptUtils is already imported from that package in this file, so it is probably where the shared helpers belong for this activity. The sibling activities are not all consistent about the package name. Some use `utils` and one uses `e`, so I'll check that `util.JsonUtils` and `util.StringUtils` actually resolve rather than copy a neighbour's imports. The model and presenter imports switch to `ui.User.Model` and `ui.User.presenter`. Every class name stays the same; only the package segment's case changes.

The one code change is the fromJson call site, which becomes JsonUtils.fromJson with the same arguments: getUserJson() and UserModel.class. I am not touching the session lookup or what happens after parsing. Whatever the surrounding code does when the parse yields no user stays as it is. I'll confirm that JsonUtils.fromJson keeps GsonUtils' contract, meaning the same signature and the same result on missing or malformed input. If it throws where the old helper returned null, this screen could change behaviour silently. The StringUtils calls elsewhere in the class should need only the new import, but I'll check that their method names didn't change along with the move.

Other activities importing the same classes (MyAccontActivity, InvaidulPhoneActivity, MessageInfoActivity and more) are being updated alongside this one. I still need to grep for any remaining `tools.GsonUtils` or lowercase `ui.user` references. The build is the main check. Beyond that, a test should pin down that with a valid stored user JSON this screen gets a populated UserModel. With empty or missing session data, it should behave as it did before the rename.